On the city picker screen, tapping a letter in the side index bar should scroll the outer page so that the first city of that letter's section is the top visible row. Today the page stops short. The city list sits below the located-city block, so the section's first city ends up lower on screen than it should, with rows from the previous section above it. Users who tap "C", "H" or "N" expect to land exactly on that section's first city. A test should keep this from regressing.

When a side-bar letter is picked, the activity calls setSelection on countryList, takes the child view at the section's position, and posts a smoothScrollTo on the outer scroll view using selectedChild.top. That value is relative to the ListView, not to the scroll view's content. The list does not start at the top of that content, because the located-city block sits above it. So the scroll target is too small by exactly countryList.top, and the page stops that far short of the section. The existing comment even says the target is the child's top "inside the outer ScrollView", which is the mistaken assumption.

The fix is to add binding.countryList.top to the child's top, and to reword the comment so it says why the list's own offset matters. I'd rather do that than scroll the list itself or change the layout. The list is laid out inside the NestedScrollView, so the outer scroll is what actually moves rows on screen. I'm relying on the existing note that there is no header row, so child `position` is still the section's first city.

The existing side-bar test only checks the letter label. The new test has to check where the page actually ends up. For "C", "H" and "N" it taps the bar at the middle of each letter's band, using AccountFlow.tap and SideBar.LETTERS. Because the scroll is smooth, it then advances the main looper in 16 ms steps and calls computeScroll for 60 frames. After that it finds the first child whose bottom, offset by list.getTop(), lies below scrollY. That row's name must be 重庆市, 杭州市 and 宁波市 respectively. Checking letters in sequence also covers scrolling in one direction after an earlier jump.